The exit-app confirmation dialog fragment is written against unclear short method and helper names (E, N, D, P, y.b, j_2, v0_2.i and others) rather than the real Fragment and DialogFragment callbacks and the AndroidX and Kotlin runtime APIs. Because of this, its create, start and view-created logic probably never overrides the framework methods and would not run. Its view binding is also built without the title view, even though that view is looked up. The dialog should set up its views, width, style, button handlers and lifecycle-bound collection through the standard framework entry points, like the sibling dialog fragments do.

Right now this fragment declares methods named E, N, D and P. Each is marked with @Override and, from what they do, they are meant to be onCreateView, onStart, onCreate and onViewCreated. E inflates the layout and finds each child with y.b. N subtracts a 32dp margin from the display width using n(), v0_2.i and T(), then reads the dialog from the field H0. D calls b0 with the transparent style. P fills in the message and wires the three click listeners. Null checks go through j_2.f, j_2.e and j_2.c, and strings come from q and o. None of these names are framework methods, so against the real AndroidX DialogFragment this class probably does not compile. Even if it did, the callbacks would not be invoked.

The fix is to map each of these to the framework method it plainly stands for. E becomes onCreateView, D becomes onCreate and N becomes onStart. P becomes onViewCreated(View, Bundle), and the second parameter is needed for the override to match. y.b becomes ViewBindings.findChildViewById. The j_2 calls become the matching Intrinsics checks: parameter, expression value and plain not-null. n() and T() become getResources() and requireContext(). The dp conversion goes through Dimensions.dpToPx. H0 becomes getDialog(), and q and o become getString. The sibling dialogs in this package are moving to the same vocabulary, so I follow them and do not invent a separate local helper layer.

For the style, b0 took only a theme resource. setStyle needs a style constant as well, so I pass DialogFragment.STYLE_NORMAL together with R.style.TransparentDialog. STYLE_NORMAL keeps the standard frame and title behaviour and lets the theme control transparency. The width rule stays as it is: screen width minus 32dp, with the height wrapping the content. The existing null checks on the dialog and its window stay, because getDialog() can return null when the fragment is not showing as a dialog.

While rewriting onCreateView I noticed a real bug. titleTextView is looked up and null-checked, but it is never passed to DialogFragmentConfirmExitAppBinding. I pass it as the last argument. That needs the binding class to accept eight views, with the root first and title last, and I still need to check that its constructor matches. The id-before-lookup pattern stays, so the exception for a missing view still names the first view that was not found. The root must still be a ConstraintLayout, or the cast throws.

Several other things need a look. ActivityExtKt must offer launchAndRepeatOnLifecycleStarted taking a function. ConfirmExitDialogContinuation needs a single-argument constructor and an invoke method that fits that function type, because I drop the trailing null. The three click listener classes are still described as calling X(), which probably should become dismiss() in those classes too. Dimensions.dpToPx has to exist in the util package, and BaseHiltDialogFragment must extend DialogFragment so that getDialog and setStyle are available.

A test should launch the fragment and check that onCreateView returns the ConstraintLayout root. It should check that binding.title is the title view and is not null. In onStart the window width should equal the display width minus 32dp converted to pixels. The message should show the app name formatted into the rating-or-exit string. Close, negative and positive should each have a listener attached. A layout missing one of the ids should raise an error that names that id.